In the print template body editor, recycling a row can copy its width into the row that holder showed before. After editing the product row to 25, rebinding that holder for the closed 规格 row changes the product's width. Rows also cannot be dragged by their sort handle. Widths should stay with their own rows, and the handle should start a reorder.

In the holder's bind method, etPresent.setText(bindField.getWidth() + "") runs before etPresent.removeTextChangedListener(mPresetTextWatcher). So if a watcher from the previous binding is still armed, setting the new text fires it, and it writes that width into the field the holder was bound to before. The comment says only a touch re-arms the watcher, so the fix is about order: detach the watcher first, then set the text. I keep the removal rather than adding a guard flag in the watcher, because the holder already relies on touch-to-arm. The sort icon ivSort also never gets the holder's touch listener, so presumably the holder's onTouch never runs for the handle. I wire it with ivSort.setOnTouchListener(this).

Tests should pin two things. After width is set to 25 on the product row, binding that holder to position 3 (the closed 规格 row) must leave the product width at 25. An ACTION_DOWN on iv_sort should disable cb_select. After that, onItemMove from position 0 to 1 should swap product and price and give them sorts 1 and 0.